The time table attachment grid assumes every time table has an attachments list. Time tables whose attachments come back missing should show no cards instead of failing. The grid should also be reachable from the new time table list card in the same module.

Right now TimeTableAttachmentGrid sizes the grid from t.attachments.size. Each numbered AttachmentCommonCard reads t.attachments[index], and its click calls downloader.downloadFile with that item's path and name. Other models are probably moving their attachments, students and url fields to nullable, as the neighbouring fixes with orEmpty() suggest. If TimeTableInfoItem.attachments follows, this class no longer compiles against a nullable list, and a null from the server would crash it.

I'll read t.attachments.orEmpty() once into a local and use it for the count, the card item and the download lambda. A null list then adds no cells, the same as an empty one, and numbering still starts at 1. The `!!` used in the assignment grid would hide the null case rather than handle it, so I won't use it. The class is private, and the new TimeTableListItem card needs to build it, so it becomes internal. A test should pin down that a null list adds zero cells and that a populated list downloads the right path and name for each card.